The ad helper class's public methods have names that say nothing about what they do. One reads today's show count, another today's click count, another decides whether an ad is due, another tells whether a preload is waiting, and others set the network, initialise state or load and show an ad. Anyone reading the activity or the ad tests has to open the helper to work out what each call means, and the test names repeat the same opaque words. Give these methods names that describe their behaviour, with callers, comments and test names to match, and leave behaviour unchanged.

Right now the ad tests call `retrieved.redemption` for a placement's daily show count, `retrieved.structured` for its daily click count, `retrieved.fort` to ask whether a preloaded ad is ready, and `retrieved.wherever` to count an action and decide whether an ad is due. The activity also calls `benton` to initialise, `franchise` to pick a network and `suvimal` to load and show. The helper's own Javadoc refers to `cobra` and `shirley` as the methods that add to the "socket" count before showing. A test name carries "Shirley" and another starts with "wherever". None of these words hints at the behaviour, so every reader has to look it up.

The cause is only the naming. The doc comments already say what each method does: the "socket" count read for today, the "tunisia" count that clicks and some Unity finishes add to, and the action counter incremented before the due check. So I take the names from those descriptions: `showsToday`, `clicksToday`, `isAdDue`, `isPreloadReady`, `setNetwork`, `init`, `loadAndShow`, plus `showPreloaded` and `showLoaded` for the two show paths. I could add comments at each call site, or add well-named wrappers that delegate to the old methods. Both leave the odd names in the API and give two ways to call the same thing. A plain rename is smaller and leaves one name per method.

I keep the preference keys exactly as they are: "socket", "tunisia", "definedp", "carlsbadq", "performs", "competency" and the "outbound" prefs file. Renaming stored keys would change behaviour, and on existing installs would probably reset today's counts. The same goes for the config fields on `stuffed` such as `basketball`, `kelkoo`, `stationery`, `equipment` and `replaces`, and for `deprived21`, `deprived22` and `retrieved.insertion`. Their names are just as unclear, but changing them is a separate job and would reach config parsing I have not checked yet.

Every caller has to move together, because these are static methods on one class and any missed call site fails to compile. The activity uses them in its create path (`init`) and in both placement branches: `showsToday` against `basketball`, `clicksToday` against `kelkoo`, then `isAdDue`, `setNetwork` and `loadAndShow` for placement 3, and `setNetwork` plus `request` for placement 4. `request` already reads well, so it stays. Comments that name the old methods also need updating, such as the note that a later `suvimal` or `request` call moves callbacks to the newer activity, and the note that `manor` holds the placement until the next `suvimal` call. I still need to search the rest of the project, including any reflection or string references, for the old names.

The tests should stay the same except for names, since they already pin the behaviour. The AdMob placement 3 test checks one show of unit3 and a show count of 1 for both placement3 and the "elvis" setting, and I rename it to refer to `showLoaded`. The Facebook test keeps its show count of 0. The Unity test keeps its click count of 1 for both placements. The preload tests keep their ready and not-ready checks after destroy, after a gallery show, and after pause and resume. The due-check test, renamed after `isAdDue`, keeps its expected sequence "[false, false, true, false, false, true, false]" for arguments 2, 3 and 6 with "definedp" preset to 5, and keeps the false result for "q".

If all of these pass unchanged apart from the names, the rename has not changed behaviour. That is the whole point, so I add no new assertions.